The base activity for screens without view binding is written against names that are hard to read: an unclear lifecycle interface `x_2`, an activity-result contract `S.c_2()`, a disposable factory `D7.a_2()` and single-letter Rx calls. This is hard to maintain and breaks as soon as the shared bus and disposable map expose the standard RxJava 3 API. The activity should read and behave like the view-binding base activity: a standard lifecycle observer, a start-activity-for-result launcher that tells the billing manager to reset and reload, and a permission-request listener delivered on the main thread.

Today `CommonBaseActivityNoBinding` implements `x_2` and registers its result launcher with `S.c_2()`. Its callback calls `billingManager.onActivityResultReceived()`. In `onCreate` it creates a container with `D7.a_2()` only when `AppManager.disposables[requestCode()]` is null, and otherwise reuses the existing one. It then adds a subscription built from `rxBus.i(PermissionRequest::class.java).g(B7.b_2.c()).j { ... }`. Judging by what these calls are used for, they are probably type filtering, main-thread scheduling and subscribing, but the names themselves say nothing. The view-binding `CommonBaseActivity` and `BaseSplashActivity` are moving to `CompositeDisposable`, `ofType`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so this class has to follow or it will not line up with the shared bus.

I am switching to the plain names rather than wrapping the unclear ones. `LifecycleObserver` replaces `x_2`, `ActivityResultContracts.StartActivityForResult()` replaces `S.c_2()`, and `CompositeDisposable()` replaces the factory. The bus chain becomes `ofType`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and the result is added with `add`. The result callback now calls `billingManager.resetAndReload()`. I still need to confirm that method exists on the billing manager and that `onActivityResultReceived` has no remaining callers elsewhere.

The container logic stays the same: a new `CompositeDisposable` is created only when none exists for the request code, and the existing one is reused. The permission callback still forwards `event.permissionList` and `event.callback` to `requestPermissionsWithCallback`. A test should check three things: a `PermissionRequest` posted on the bus reaches `requestPermissionsWithCallback` on the main thread; a second `onCreate` with the same request code reuses the container; and a finished launched activity triggers `resetAndReload`.